Several Kotlin sources still spell out fully qualified names inline, such as android.view.View inside findViewById calls, instead of importing them. This is inconsistent with the rest of the code and harder to read. Clean this up across the app with no change in behaviour.

In SettingsActivity the back button lookup uses findViewById<android.view.View>(R.id.settings_back) while every other type in the file is imported at the top. The same inline qualification shows up elsewhere: View in the screen saver, kotlin.math.abs in VolumeCombo, android.provider.Settings in onboarding, DisplayManager, Display and Manifest in CastEngine, and ListPreference and JSONArray in SettingsFragment. There is no bug here, only noise. I'll add an import for android.view.View and use the short name.

A typealias or a project-wide wildcard import is not worth it. A plain explicit import matches the existing style. In this file there is nothing named View that could clash with the import, but in the other files I still need to check that each short name resolves correctly. In onboarding, Settings could collide with a local symbol. In CastEngine, Display has to resolve to android.view.Display. Behaviour is unchanged, so a successful compile is the check. No new test is needed beyond the existing ones still passing.